The chunk scan in AmethystESP works out the chunk's start X and Z twice, once as startX/startZ and again under separate names just to clear old growth stages. That duplication is confusing to read. The cleanup should use the single pair of start coordinates, with behaviour unchanged.

Right now the scan method takes startX and startZ from chunkPos.method_8326() and method_8328(). A few lines later it calls the same two methods again into chunkStartX and chunkStartZ. Those are used only in the removeIf over growthStages.keySet(), which drops stage entries whose X and Z fall inside the 16x16 column before a new scan fills it back in. The two pairs always hold the same values, so the second pair is just noise. It also has its own comment that repeats the one right below it.

I'll drop chunkStartX/chunkStartZ and that redundant comment, and point the removeIf bounds at startX/startZ. The comparisons stay as they are: inclusive at the start and exclusive at start plus 16 on both axes, so which entries get removed doesn't change. Nothing outside this method should need to change. A useful test scans a chunk, removes a block, rescans, and checks that the stale stage is gone. It should also check that an entry in a neighbouring column survives.